Devices still running the oldest chat database schema (version 1) have no test covering the upgrade path. We need confidence that opening such a database runs every migration step in order up to the current schema, and that the upgraded database then works normally. Stored messages must survive, and new messages must be insertable and readable with their chat layout values, without a crash or data loss on upgrade.

The existing tests in ZDChatDbTest build an in-memory Room database, so they always start at the current schema. They never go through the migration chain. That means a broken step anywhere from MIGRATION_1_2 to MIGRATION_6_7 would only surface on a real device that still holds a version-1 file. I want a test that builds a real on-disk file with plain SQLiteDatabase, shaped like version 1: a chats table keyed by a backtick-quoted `index` with a sessionId column, a layout table with a text id, and ZDLabelEntity with key and value. I stamp it as version 1, then open it through Room.databaseBuilder with all six migrations registered.

Registering every step, with no destructive fallback, forces Room to run each one in order and then validate the final schema against the entities. Any missing column or mismatched table makes the test fail. I delete the file first so reruns start clean. Opening alone is not enough, though. I also insert a message through NewChatDataStore and check that findMessage returns its single chat layout with the value "yes". That probably comes from the existing message helper, and it proves the migrated tables are fully usable, not just schema-valid.